The shop screen's view model is reached through Java-style getter and setter calls such as setRecommend(1), getHomeInfo(), getGoodsList() and isLoading(). Those calls now have to become plain Kotlin property access. This matches how other screens in the app are moving to idiomatic Kotlin, and the shop home must still show coin count, banners and the paged goods list as before.

Right now ShopActivity sets the recommend flag through setRecommend(1) in initView. In initObserveListener it observes three LiveData sources through getHomeInfo(), getGoodsList() and isLoading(). These feed the coin count, the banner adapter, the goods list with notifyItemRangeInserted, and the loading state on rcyGoods. The shop view model is being reshaped so these are exposed as properties, so the activity has to switch to isRecommend = 1 and to homeInfo, goodsList and isLoading. There is a collision to watch. ShopGoodsListFragment currently calls getGoodsList() to trigger a fetch. With goodsList as a property, that trigger is being renamed to getGoodsList_2() in the other file, and I probably need to confirm which view model it belongs to.

The observers' bodies stay as they are, so insertion positions and loading behavior don't change. A test should check three things. Setting isRecommend before the first load still sends the recommend parameter. Observing goodsList appends rows at the old size. The isLoading value still toggles the loading indicator.